When a cart item's stock is 0 and the user taps the increase button, the "库存不足" toast appears but the quantity drops to 0. A cart line should never fall below one item because of the stock cap. Tapping increase should keep it at least 1.

In the increase button's click handler, the next count is the model's count plus one. If that exceeds `getStock()`, a toast is shown and the count is clamped to `stock`. That works when stock is positive: with count 5 and stock 5, the value stays 5. When stock is 0, though, the clamp sets the count to 0, and an increase tap actually lowers the quantity. The model, the displayed text and the listener then all receive that 0, which is probably never a valid cart quantity. The cause is that the upper clamp has no lower bound.

I keep the existing branch and toast and only floor the clamped value at 1 with `Math.max(stock, 1)`. Disabling the button or changing how stock is reported would touch other code for no benefit. When stock is 1 or more, nothing changes. I'm updating the comment to say the cap doesn't go below 1. The decrease handler's lower bound still needs a look. A test should show that with stock 0 an increase tap shows the toast and leaves the count at 1, and that with count 5 and stock 5 the count stays 5.